The codebase imports the same classes under different aliases from file to file: analytics.ErrorInfo shows up as ErrorLog, ErrorModel or ErrorDetails. That makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In InitiateDeviceCallback, analytics.ErrorInfo is imported as ErrorLog, and onFailure builds ErrorLog() with code "800" and the throwable's message for viewModel.errorState. The wallet callbacks call the same class ErrorModel, ShowMessageHandler calls it ErrorDetails, and other files alias view models and the max-length watcher classes too. Nothing requires these aliases: they don't resolve a name clash, they only hide which type is in use. Searching for ErrorInfo therefore misses these call sites.

My plan is to drop each `as` alias and use the real class name at every reference. I'm not adding typealiases, since those would keep the indirection alive. Behaviour doesn't change: "800" and the message assignment stay exactly as they are. I still need to check each touched file for a second import with the same simple name, because an unaliased import would clash with it. A full compile is the real test. I'd also check that the failure path still posts code "800" to errorState.